The OrganizationManager disk-space checks have vague, overlapping names: checkQuota, checkDiskSpace, getAvailableDiskSpace and skipsSpaceCheck. A call site doesn't say what is being verified. Rename them so each name states its purpose, and update every caller, including the sync path in DSConnectorServlet.

In DSConnectorServlet the sync path works like this. When StorageQuota is enabled and usageDelta is non-zero, it normalizes the delta with SizeFormatter. If the organization is not unlimited, it calls OrganizationManager.checkQuota with that value, then adds the raw delta to the usage. If the check fails it throws DiskUsageException, and the caller rolls back the whole sync. The problem is the name: checkQuota doesn't say that it asks whether the org can store that many more bytes. OrganizationManager is getting clearer names across the board: checkCanStore for the delta check, checkCanWrite in place of checkDiskSpace, getFreeDiskSpace, and isUnlimitedDiskUsage in place of skipsSpaceCheck.

Here I only swap the call to checkCanStore and fix the comment that names the method. The guard conditions and the order of the usage update stay exactly as they are. Old names probably linger in other callers, so I should search the project for them. A test should confirm that a negative or over-limit delta still throws DiskUsageException and leaves the usage unchanged, and that an unlimited org skips the check.